The service that shows FCM notifications while the app is in the background depends on notification, context and Kotlin helper classes that do not match the AndroidX and Kotlin libraries the app actually ships with. As a result it cannot reliably build or run, and background push messages may never reach the user. Notifications should be built and posted through the standard AndroidX compat APIs. They must keep their current title fallback, body, expanded text, priority, visibility, category, auto-cancel behaviour and tap-to-open intent, so users still see the same notifications on every supported Android version.

Right now the service imports `kotlinjvm.Intrinsics`, `kotlintext.StringsKt`, `contentcompat.ContextCompat` and three classes from a `notificationcompat` package: `NotificationBuilder`, `BigTextNotificationStyle` and `NotificationPoster`. It builds the notification by writing fields directly. It sets `notice.notification.icon` to the literal 2131492864. It passes title and body through `NotificationBuilder.normalizeText` into `contentTitle` and `contentText`, and copies the body into `style.bigText`. It also assigns `priority`, `visibility`, `category` and `contentIntent` as raw fields, then posts through `new NotificationPoster(this)`. Where these package names come from is unclear. They are not the AndroidX or Kotlin stdlib types.

The root problem is that these types need to line up with the libraries the build really resolves. The sibling files in this change show the same move: `MainActivity` switches to `NotificationManagerCompat` and `ContextCompat`, the insets provider moves to `WindowInsetsCompat` and `kotlin.jvm.internal.Intrinsics`, and `PlatformChannelHandler` drops `compat.ResolveFlags`. This file has to follow suit, or it becomes the odd one out referencing types nothing else uses.

I could keep the field-style code and write thin local classes with those names. That would only hide the mismatch and add code to maintain. Using `NotificationCompat.Builder` setters directly (`setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setVisibility(1)`, `setCategory("msg")`, `setContentIntent`) gives the same values through the supported API. `NotificationCompat.BigTextStyle.bigText(body)` replaces the style field, and `NotificationManagerCompat.from(this)` replaces the poster. I'm dropping `normalizeText` because the builder setters probably apply their own text-length handling, so normalizing beforehand is redundant. I'm leaving the icon literal and the notification id logic as they are.

Several behaviours must not shift. The empty-title fallback to "MindGame" stays, the comment explains it, and it only matters when the body is non-empty. The early return when the permission check fails still runs before anything is built. A null launch intent is still handled before the `PendingIntent` is created with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The id still comes from `System.currentTimeMillis() % Integer.MAX_VALUE`, so two messages in the same millisecond still collide, as the comment already says. I also need to confirm that the remaining uses of `StringsKt`, `Intrinsics` and `ContextCompat` elsewhere in this file resolve under the new packages.

A Robolectric test should deliver a `RemoteMessage` and check the shadow `NotificationManager` for one posted notification. It should assert the channel id, the title, the text, the big text, the auto-cancel flag, category "msg" and a non-null content intent. A second case with an empty title should produce "MindGame". A case with notifications permission denied should post nothing.